In the order lists, a store row whose order data carries no goods list cannot be shown properly today. Building that row probably fails outright, or at least does not show a clean zero. A store with no goods should still render, reading "共0件商品" for the count and "¥0.00" for the price. Orders like this can come back from the server, and one bad entry should not break the whole list.

MineOderGoodsStoreListAdapter builds each store row from a WebOrderStoreVo. It fills store_total_sum with the item count and store_all_price with the store's price. The count and price are probably worked out from the store's goods list, which the row reads without checking whether it is there. A freshly made WebOrderStoreVo probably has that list unset, and maybe the price too. So getView most likely throws before the row is built, or shows nothing useful.

I want the adapter to treat a missing goods list as an empty one. Then the count comes out as 0 and the price as 0.00, in the same format a normal row uses. I could give the bean non-null defaults instead, but the same bean is probably filled from server responses elsewhere. Changing its defaults could affect other screens, so I'll guard at the point where the row is built. I still need to check whether the price is read from a field on the store or summed from the goods. If it is a field, it needs the same null handling, so that it shows as ¥0.00 rather than "null".

The test should build the adapter directly, with no server or activity involved. It gets a single bare WebOrderStoreVo and null as the third constructor argument, whose role I still need to confirm. It renders position 0 into a ListView made from the application context and checks the two texts together equal "共0件商品 ¥0.00". This needs imports for Collections, RuntimeEnvironment and the adapter in OrderSureTest.